The face engine reports its outcomes as bare integers, and those integers are hard-coded wherever they are checked. The values 3, 100 and -100 sit in the SDK wrapper, and many negative codes sit in the check-in and registration view models. A reader cannot tell what a comparison means without knowing the native protocol, and a mistyped number would compile without complaint. The engine's output states should have readable names that the SDK and its callers share, and behaviour should stay exactly as it is today.

Right now FaceSDK compares the first element of the native process state against 3 to decide whether a face was found. Only in that case does it call getFullFaceInfoNative and take the state from that result. In the batch routine, -100 or 2 counts as success and features are saved, and 100 does the same. In the single-frame path, a bitmap is decoded from getBGRFromNV21FilePath only when the state is 100. The same numbers reappear in CheckFaceViewModel and RegisterFaceViewModel, which makes the meaning hard to follow and easy to get wrong.

I want one shared set of named integer constants for the output states, exposed from the engine package so the view models can import them. FACE_FOUND, FINAL_MATCHED and FINAL_UNMATCHED cover this file. Plain Int constants work better here than an enum or sealed class: the native side returns floats that we convert with toInt, and the existing `when` branches and `==` checks keep working without any mapping layer or handling for unknown codes. State 2 has no name yet. I leave it as a literal rather than guess what it means, and the same goes for its use in RegisterFaceViewModel.

Each constant has to carry exactly the value it replaces, or the behaviour changes without any warning. That includes the null path: `processState?.get(0)?.toInt() != FACE_FOUND` still treats null as "not found". A test should pin each constant to its current number and check the branch outcomes for 3, 100, -100, 2 and some other value. The CheckFaceViewModel codes (-5, -13 through -10, -3, -7, -6, -2, -24, -25) need names in the same set.